The request/token classes in app.ui, among them LoginRequest, validate constructor arguments and compare fields in equals() through a project-local Preconditions2 helper. That helper is being retired, and its method names differ from class to class (checkNotNullParameter, checkNotNull, equal, requireField). The wanted outcome is that these classes rely on Kotlin's standard runtime null-check and equality routines instead. Behaviour stays the same: bankToken, ottToken and token are still rejected when null, with the same decoded parameter names, and equals() still compares phone and all three tokens.

Right now the LoginRequest constructor calls Preconditions2.checkNotNullParameter for bankToken, ottToken and token. Each call gets a name built by decodeString(...).intern(). Phone is not checked. In equals(), Preconditions2.areEqual compares phone, bankToken, ottToken and token inside the stepIndex/stepCounter bookkeeping. The goal is to stop depending on Preconditions2 everywhere. Sibling classes use different spellings for the same ideas, equal versus areEqual and requireField versus checkNotNullParameter, so a single, well-known API is easier to follow.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). So the fix is to import it and swap the receiver, keeping the arguments unchanged. I could instead rewrite the checks with Objects.requireNonNull and Objects.equals. I'd rather not, because the exception type and message could differ from what Kotlin callers expect. Keeping the Intrinsics method names also keeps the call shapes intact. The decodeString arguments stay exactly as they are, and so does the counter arithmetic around the comparisons. Only the helper class changes. Phone remains nullable and unchecked, and areEqual handles nulls on both sides.

The same swap has to happen in PaymentRequest, AuthTokens, SessionTokens and OrderHolder, plus whatever else still references Preconditions2. In the classes that used Preconditions2.equal, the calls become Intrinsics.areEqual, and OrderHolder's requireField becomes checkNotNullParameter. Before deleting Preconditions2, I still need to confirm nothing else uses it and that the Kotlin stdlib is on the classpath. For tests, I'll check that passing null for bankToken, ottToken or token throws, and that a null phone is accepted. I'll also check that equals() returns true for identical fields, including two null phones, and false when any single field differs.